When the contact picker is opened from the inbox hint row and the user types nothing, the hint text stays in the recipient field. Ticking a contact and then unticking it still leaves the send footer visible, even though there is no one to send to. The send footer should appear only when real contacts are selected and disappear once the last one is unticked. A regression test should cover this path: the picker opened from the inbox hint, and a contact tapped twice with no query typed.

In `ContactSelectorFragment.updateSendButton`, visibility depends on `tokenInput.getTokens().size()` compared with `minTokens`. The comment there says this counts every token, plain-text ones included. With nothing typed, the hint probably sits in the field as a plain-text token. So after Ivy is ticked and then unticked, the count still includes the hint, and it can stay at or above `minTokens`. The footer stays visible with no recipient. The fix is to count only contact tokens. `getSelectedContacts().size()` already gives that set, so I use it rather than trying to filter or remove the hint token. Removing the hint could change how the field looks, and what the user sees is not the problem here.

For the test, I save Ivy as a friend and have a message arrive from her. Then I open the inbox and wait for an `InboxNuxRow`, since the row shows up asynchronously, and click it to open the picker. I look up `R.id.send_footer` in the view of the fragment tagged "SelectContactFragment". The existing helper types the name into the `TokenizedTextView` before it finds the row. Typing would replace the hint, and the hint staying in the field is the condition I need. So I split out a helper, `tapContactRow`, that finds the `LetterWithTextRow` showing the name in the unfiltered list and clicks it. I keep the same wait-and-find loop so the two helpers behave alike.

The test should pin down both transitions. After the first tap the footer is `View.VISIBLE`, which shows a single contact is enough to send. After the second tap it is `View.GONE`, which is the case that used to fail. Checking both guards against a fix that simply hides the footer all the time.